The native-ad loading in the image-selection screen for Instagram is built on in-project wrapper types, a NativeAdLoader with its own builder and a separate AdsLog logger. The other screens and the app controller are moving to the Google Mobile Ads SDK's own loader and a single shared ad logger. This screen should load its native ad the same way, with no change in behaviour.

Today the activity builds a NativeAdLoaderBuilder from the context and the ads_native_uid string. It registers one NativeAdLoadListener through both forNativeAd and withAdListener, builds a NativeAdLoader, and calls loaderService.loadAds with an AdRequestParcel made from the loader's context, the request data and a count of 1. A RemoteException goes to AdsLog.error and nothing more, so the grid still shows without an ad. The edit screen and AppControllerGgl are being moved to AdLoader.Builder, forNativeAd, withAdListener, build, and the AdLoader's service and context fields, with p5.AdLog for logging. I don't want this one activity left on a parallel loader type, so I'm swapping in the same shapes here.

The call sequence stays the same: one listener registered twice, a single ad requested, and the failure only logged with the message "Failed to load ads.". Only the types and the field names change, loaderService becoming service, plus the logger class. I still need to check that NativeAdLoadListener satisfies both the native-ad callback and the AdListener shape that AdLoader.Builder expects. A check should confirm that the ad still ends up in NativeAdAdapter and that a failed load leaves the grid in place.